The beat-grid class works, but the waveform view, the mixer and the grid builders refer to it by names it does not have. They call for beats between two times, whether a beat is a downbeat, snapping a time to a beat, aligning a time to another grid's beat phase, a copy helper with defaults, and the grid's meter as a field. Because these members are missing, those callers cannot link against the grid, and waveform drawing, mixing and grid rebuilding fail. The grid should answer to those names and behave exactly as its existing methods and fields do.

Right now DorteZa carries the grid state: fallbackBpm, offset, firstBeatTime, beats, tempoPoints, accentedBeats, tempoMap, revision, sourceMap, analysisMetadata and rawObservations. It already has the behaviour its callers need, in beatsInRange, isAccented, clampTime, nearestBeatSeconds and copy$default. The callers just reach for it under other names. WaveformView probably reads a meter field to get beatsPerBar, and it calls beatsBetween, isDownbeat and snap. MixerFunction calls align. The grid builders call copyWith. None of those members exist, so the calls cannot resolve.

I don't want to copy logic under new names, so each new name will forward to the method that already does the work. beatsBetween goes to beatsInRange, isDownbeat to isAccented, snap to clampTime, align to nearestBeatSeconds, and the static copyWith to copy$default with the mask passed through unchanged. The meter field is a plain reference to tempoMap, set in the constructor next to it, so the two can never diverge. Renaming the existing methods would break whatever already calls them, and changing every caller would mean touching many files. Forwarding keeps both sets of names working at the cost of a few lines. The neighbouring classes follow the same approach: DorteZaMap gets a copy forwarder, and DorteZaCompanion forwards isValidMap, segmentAt and create into the Kotlin DorteZaGrid object.

Some edge cases come with this. Because meter is assigned from tempoMap, it inherits whatever tempoMap holds, including null if the constructor ever receives null. I won't add a null check that tempoMap itself doesn't have. equals and hashCode should stay as they are. meter adds no state of its own, so leaving it out of equality is correct. Argument order has to match exactly: align takes time, other, otherTime and a nullable Double mediaDuration, in the same order as nearestBeatSeconds. copyWith's parameters follow copy$default, with analysisMetadata, rawObservations, revision and mask, so the mask bits keep the meaning copy$default gives them.

Tests should check that meter is the very same object as tempoMap, not just an equal one. Each alias should return what its target returns for the same inputs. Worth covering: isDownbeat on an accented index and on an unaccented one, snap with a time past mediaDuration, align with a null mediaDuration, and copyWith with a mask that defaults the revision, compared against copy$default.